The two helpers in EOSSDK that look up matching activities through the PackageManager name their Intent parameter `serviceIntent`, yet they only query activities. The misleading name invites readers to think services are being resolved. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `getResolveInfoList` and `getResolveInfoListDeprecated` both take an Intent called `serviceIntent`. Every path hands that Intent to `queryIntentActivities`. On Android 13 (TIRAMISU) and later it goes to the `ResolveInfoFlags.of(flag)` overload, and on older versions it falls through to the deprecated int-flag call. Nothing here resolves services, so the name is simply wrong and could mislead anyone who later adds a service lookup or checks what callers pass in. I'll rename the parameter to `activityIntent` in both methods and at every use inside them, including the forward from `getResolveInfoList` into the deprecated helper.

Renaming the methods themselves would ripple out to callers. That isn't needed, since their names don't claim anything about services. A parameter name in Java isn't part of the call signature, so callers need no edits. The version branch, the flags and the return values stay exactly as they are. No new test is needed. Existing coverage of activity resolution, if there is any, should still pass unchanged.